Every Robolectric test class in the app suite carries its own copy of the same helpers. One opens an activity and lets it settle. One checks that the next started activity is the expected class and returns its intent. One clicks a view and settles. One finds the first shown text view with a given text. The copies have drifted in name and argument order: open versus launch, find versus text. That makes tests harder to read and invites subtle differences. The test classes should share one set of these helpers so each test reads the same way and behaves the same.

In this service test class, `open` builds the activity with `Robolectric.buildActivity(c, i).setup().get()` and then calls `Start.settle`. `next` reads `shadowOf(a).getNextStartedActivity()`, asserts the component class name and returns the intent. `click(Activity, View)` calls `performClick` and then settles. `find` walks the view tree depth-first and returns the first view that is shown, is a TextView and has exactly the given text. MallTest, FoodTest and SuperMarketTest each hold near-identical copies of these, and EntryTest of all but `find`. Some use other names, such as `launch`, or a `text` helper that returns a TextView. EntryTest's `open` takes the intent first.

The need is plain duplication. The fix is to keep one version of each helper in the shared backend `Start` class, which already owns `settle` and `texts`, and have the tests use it. I make `Start.open` take (intent, class), matching EntryTest's order, so that class can import it statically unchanged. The other classes keep their thin `open` or `launch` wrappers with the (class, intent) order and forward to `Start.open(i, c)`. That keeps their many call sites untouched.

Here I import `find` and `next` statically from `Start`. I don't import `click` statically, because this class keeps a local overload `click(Activity, int id)` that resolves the id and clicks. A static import of `click` would be shadowed by that member method: Java does not merge a class's own methods with statically imported ones of the same name. So I call `Start.click` explicitly at every place that passes a View. That covers the tap helper, the dialog positive buttons in the time and day pickers, and the in-row button clicks. The int overload itself also delegates to `Start.click`. The other test classes have no such overload, so they import `click` statically. With the local `find` and the two-arg `click` gone, the `ViewGroup` and `TextView` imports here become unused and go away.

On edge cases, the shared `find` must match the current semantics exactly. It should return only views that are shown, use exact string equality, take the first match in depth-first order, and return null when nothing matches. The callers depend on this: the tap helper climbs parents until `hasOnClickListeners`, and the row helpers in other classes climb to a RecyclerView or AdapterView parent. FoodTest's and SuperMarketTest's `text` differed only in checking `isShown` last and in returning a TextView. The row helpers only need a View, so switching them to `find` is fine. FoodTest also passes the result to `click`, which takes a View. `next` must keep asserting the class name, because several tests rely on it to fail when the wrong activity starts.

Other things to change in the same pass: `Start` gains `open`, `click`, `next` and `find` as public static methods, with the Robolectric, shadow and assertion imports they need. Each test class drops its copies and now-unused imports, and EntryTest imports `open`, `click` and `next` statically. Some of these classes still use `shadowOf` or `assertEquals` directly, as this one does for the tel: intent, so those imports probably stay. Each should be checked rather than removed blindly.

This is a test-only refactor, so the existing suites are the check. Every test in the service, mall, supermarket, food and entry classes should pass unchanged, with the same taps, the same next-activity assertions, extras such as "bid" and "store.id", and the same toasts. Any failure would point to a behavioural difference in the shared helpers.